The announcement list no longer builds because the view ids in its row layout have been renamed. The list still has to show each announcement's title, HTML content and send date in the right places, and hide the read marker for announcements that have been read.

Today the row binding takes the binding's generated properties from the old ids. The title goes to actionText. The content goes to secondText, parsed with Html.fromHtml using flags 0 on API 24 and up, and the single-argument form below that. The formatted sendTimeTimestampMilli goes to firstText. The divider is INVISIBLE when status == 1 and VISIBLE otherwise. The row layout now names these views divide, tvTitle, tvContent and tv3, so the old binding properties are gone. I could rename the layout ids back instead, but the layouts are being renamed together: firstText and secondText now name the two text views in TabTextView's layout, and HomeChatButton also moves to a different id. So the adapter should follow the new names.

The main risk is mapping a field to the wrong view, for example putting the date into the title. I should also not carry over the old firstText and secondText meanings, since those names now belong to another layout's binding. The status check, the API branch and the click listener stay as they are. A test should bind one read and one unread announcement, then check that divide is INVISIBLE or VISIBLE as expected and that the title, content and date each land in their intended views.